In the adapter tests, the check that a plain row has no badge behind its thumbnail only asserts that the sampled colour is not the badge colour. Any other colour would pass. The assertion should instead pin the exact colour expected when no badge is drawn, which is the card's white, so that regressions are actually caught.

Right now the plain-item checks in HomeListAdapter3Test, and in the matching home and topic adapter tests, call badgeColor on the thumbWrap. badgeColor renders the whole row and samples the pixel at the badge's right edge over the target. The tests then assertNotEquals against explore_badge_bg_color. That is a weak negative check. A transparent pixel, a stray background, or a slightly shifted badge tint would all pass without anyone noticing.

When there is no badge, the sample lands on the card's white. So the tests should assert equality with Color.WHITE. I prefer that to comparing against a resource colour like home_item_background, because the point sampled is over the card, not the row background.

This makes assertNotEquals unused, so I drop its import in all three tests. HomeListAdapter2Test also needs android.graphics.Color imported. I'll extend the badgeColor Javadoc in ListHost to say it returns the card's white where there is no badge. The badged card cases stay unchanged.